Bullet patterns, spawners and projectiles get the combat box geometry (left/right bounds, top, bottom, centre, box width and height) from the battle's audio engine. The audio engine's job is sound. Reaching into it for the layout of the arena is confusing, and it ties every attack to an unrelated subsystem. The box geometry should come from a battle-level accessor that clearly stands for the combat area, and the attacks should use that instead. Spike placement, fireball spawn positions and random targeting must behave exactly as they do today.

In this pattern the warning spikes are drawn over one half of the arena. The left half runs from getLeftBound to the truncated getCenterX, and the right half runs from getCenterX to getRightBound, both spanning getTop to getBottom. pickSideX picks a random x within half the box width from the chosen bound. The burst phase spawns BurstFireball pairs at the box top and bottom. Every one of these reads goes through battle.getAudioEngine(). That says the audio engine owns the combat box geometry, which is a misplaced responsibility. Code reading it has to wonder why sound code knows where the arena edges are.

The fix I want is for the battle to expose the combat box directly through getCombatBox(), and for each attack to call that. One alternative is to cache the bounds as fields in each pattern. That would go stale if the box ever resizes, and every reading here is per frame or per spawn. Another is to add pass-through helpers on the battle like getBoxTop(). That would bloat the battle's surface for no gain. Swapping the accessor keeps each call site's shape and semantics the same: same method names on the returned object, same int cast on getCenterX, same scale factor on the random offset. That keeps this a pure rename of the receiver with no behavioural change.

The existing edge cases carry over as they are, and I must not disturb them. Random.nextInt throws if its bound is not positive. In pickSideX that means getBoxWidth()/2 truncated to int must be at least 1, which is what the existing comment warns about. The shotTimer > 5 switch to the alternate spike bitmap is untouched. The same receiver swap has to happen in the other attack classes too: PatternSpawner's sweep and swarm queues, BombBase's fuse check, both pellet spawners, MineProjectile's random target, and SpikeSpawnerAttack's randomY. The battle class has to gain getCombatBox(), returning the object that currently answers these geometry calls. I still need to check whether anything else calls the geometry methods through getAudioEngine() before deciding whether those methods can move off the audio engine entirely.

A test should pin down that the warning spike rectangles equal the left and right halves of the combat box. With a seeded Random, pickSideX should return the same values as before, staying within half the box width of the chosen bound. Fireballs should start exactly at the box top and bottom. A simple regression check is to run a seeded battle before and after the change and compare spawn coordinates, which should match exactly.